The house-list filter menu listener has grown into a pile of loosely named no-op default callbacks. The same kind of event goes through different methods depending on the view. We want one clear callback per menu kind, so price pickers all report selections the same way and implementers can't silently miss one.

Today the checked-price options view reports its result through `onFilterMenuUpdate(name, request)`. That happens in two places. One is when the first row clears every checkbox and sends the price bean's name with an empty request. The other is when the confirmed selection sends the built result text and the joined `requestKeys`. The sibling price views use `onFilterMenuUpdate` or `onFilterUpdate` for the same meaning, and the room view even calls a three-argument `onPriceSelected`. Because every method in `FilterMenuUpdtateListener` is an empty default, a listener that overrides the "wrong" name just drops the event with no compile error.

I'm trimming the interface down to abstract, meaningfully named methods, with two-argument `onPriceSelected(tabText, priceRequest)` for price. Here I only switch both calls to that name and keep the arguments. The other price views move to `onPriceSelected`, the room and more views to `onRoomSelected`/`onMoreSelected`, and every implementer must now implement the abstract methods. A test should check that clearing sends the bean name with "" and that confirming sends the result and keys through `onPriceSelected`.